Several synced tables copy the same one-liner to pull a list of ids from a query. It opens a LONG cursor, walks it row by row, and collects column 0. The video table does this twice and the server capture table once. I want one shared way to read ordered id lists in these tables, so the cursor handling isn't duplicated and can't drift between copies.

Today VideoTable runs `dataSource.query(..., LONG)` inline in two places. One is the furniture-to-video link lookup on `v_id`, and the other is the version ids for a video, ordered ascending by `_id`. Each copy wraps the cursor in `use` and builds a list with `generateSequence` over `moveToNext`/`getLong(0)`. ServerCaptureTable has the same expression for `capture_id`. All three sit in subclasses of SyncedTable, so a protected helper on SyncedTable is the natural home. It takes a QueryBuilder and returns a List<Long>. I'm keeping it a member rather than a top-level extension because it needs the instance's `dataSource`, and the helper body takes that for granted. SyncedTable then needs imports for QueryBuilder and TypedCursor so it can name `TypedCursor.ColumnType.LONG` fully.

Behaviour has to stay exactly the same. Row order must be kept, because the version lookup takes the first id that has a video document. An empty result has to give an empty list, so the `isEmpty()` early returns still work. The cursor must still be closed through `use`. A test should pin down that ids come back in query order, that a query with no rows gives an empty list, and that the video-version lookup still picks the earliest matching version.